The coupon screen's code is hard to follow. The ticket loader calls an opaquely named helper to display results and uses field and service names that don't match the rest of the coupon code. This makes it harder to share pieces such as the message handler with the coupon selector. Clear, consistent names are wanted.

CouponLoadTask fetches tickets in loadTickets. When the network is available it calls activity.ticketService.findTickets(); otherwise it puts AppConstants.networkErrorMessage into a message bundle. After loading, it hides the loading indicator, copies each TicketInfo into activity.ticketList and passes the list to CouponActivity.access$2900. That helper name is unclear and says nothing about what it does. I am making the naming coherent across the coupon classes. The loader will use couponService.getTickets(), append to activity.tickets and call CouponActivity.showCoupons. Alongside this, CouponItemClickListener becomes CouponClickListener, and CouponMessageHandler takes a plain Activity so the coupon selector can use it as well.

Because these are renames, CouponActivity has to declare the couponService and tickets fields and a static showCoupons(activity, list) with the same behaviour the old helper had. The service method getTickets probably needs the same rename wherever it is defined. Every other caller of the old names still needs a look. The loading logic should not change: the network check and the null check on list remain. A test should confirm that loaded tickets end up in activity.tickets and are displayed, and that the offline path still produces the network error message.